Logging and date helpers are called through a class whose name says nothing, and it sits in a package that looks like media session code. Calls such as `f_2.p` do not show what they do. Readers should be able to tell debug or info logging, and date handling, at the call site.

In this file the `unregStr` debug message for each unsubscribe command goes through `f_2.p` from `android.support.v4.media.session` before the command is written to `client.socket`. Other files use the same helpers with single-letter names: `p` and `N` for debug and info logging, `M` for a more detailed info log, and, on a separate `f_2` class in `android.support.v4.media`, `c` and `e` for date values. Nothing about the name `f_2` or the letters says that. The calls behave correctly. The problem is that they are unreadable, so the fix is a rename, not a behaviour change.

I am going with one clearly named `CompatUtils` class in `android.support.v4.media`, with descriptive methods such as `logDebug`. I am not wrapping the old names, because that would leave two spellings of the same call. Every caller has to move at once: StreamClient, the scroll and num-pad views, DownloadHandler, the stream tasks, and probably more. Otherwise the old import will not resolve. A compile of the whole project is the main check. The message text and the socket send should stay exactly as they are.